A failing cache read or write currently breaks the whole data load. If loading the cached answer throws, the fresh request never runs and the screen never gets a result. If saving the fresh answer throws, that answer is never delivered. A broken cache should be reported like any other error while the load still completes. Separately, the loading and empty overlays should start hidden no matter how or when they are created. Today the fragment forces them hidden when it attaches them, which can undo a state the helper already set.

In the load path, the runnable on EXECUTOR calls cacheRequest.loadCache() with no protection, then runs the fresh request inside its own try, then calls cacheRequest.saveCache(result), again unprotected, before posting the result to MAIN_HANDLER. An exception from either cache call escapes the runnable. Everything after it is skipped, so the fresh fetch or the final post never happens and the UI waits forever. I'll wrap each cache call in its own try/catch on Throwable and pass the failure to onError. A cache failure is then reported but is not fatal, and loading moves on to the network step and the final post. Because the cached value is now assigned inside a try, I'll read it into a plain local first and copy it into a final variable for the posted runnable. onCacheLoaded still runs only when the cache gives a non-null value and isAlive() holds. Since onError is now called from the executor thread, I still need to check that it is fine to call off the main thread.

For the overlays, the view setup calls setVisibility(View.GONE) on EmptyView and LoadingView each time it attaches them to body. That resets any visibility chosen before attachment, and views used elsewhere start out visible. I'll set GONE in each view's constructor instead ("hidden until a show method is called") and drop the resets in the fragment, so attaching keeps the current state.

Tests should cover four things. A cache whose loadCache throws must still deliver the fresh result and report the error. A saveCache that throws must still post the result. A freshly built LoadingView or EmptyView must be GONE. A view shown before attachment must stay visible afterward.